ProfessAdapter, the RecyclerView adapter for the profess list, does not line up with the RecyclerView and support-library API the project builds against. It extends `RecyclerView.a_2`, uses `RecyclerView.v` as its holder type, overrides methods named `a` and `b`, and colours its status text through `android.support.v4.content.a_2.c`. None of these are names the API defines, so the class cannot compile or plug into RecyclerView. The adapter should use the standard adapter, view-holder, notification and colour APIs, so the list shows, binds and refreshes its rows with no change to how it looks or behaves.

Right now ProfessAdapter extends `RecyclerView.a_2` and overrides `a()` for the count, `a(ViewGroup, int)` to create holders, `a(ViewHolder, int)` to bind, and `b(int)` for item ids. It also calls `c(i)`, `c()` and `b(s, n)` to tell RecyclerView about changes. Its inner `ProfessViewHolder` extends `RecyclerView.v`. I can't tell what these short names were meant to be, and RecyclerView has no members by those names. The `@Override` annotations can't be satisfied, and the parent types don't resolve. The colour lookups through `android.support.v4.content.a_2.c` have the same problem.

The fix is to give each member the name its role and signature already show. The count override becomes `getItemCount`, creation becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`, binding becomes `onBindViewHolder`, and the id override becomes `getItemId`. The holder extends `RecyclerView.ViewHolder`. I can read the notification calls from where they sit. In `updateItemState` the call passes the index of the item it just changed, so that is `notifyItemChanged(i)`. The no-argument calls after replacing or clearing the whole list are `notifyDataSetChanged()`. The two-argument call in `appendItems` takes a start index and `items.size()` right after `addAll`, so it is `notifyItemRangeInserted(s, items.size())`. The colour calls take a context and a colour resource, which matches `ContextCompat.getColor`.

I could have added a thin base class that maps the short names onto the real API, but that would only hide the mismatch. Every other adapter in the project has the same issue: TopicAdapter, MenuAdapter and PublishPictureAdapter need the same renames. MenuAdapter also needs `itemView` and `getAdapterPosition()` in its holder, and PublishPictureAdapter needs Glide's real loading calls. Using the real names everywhere keeps these adapters consistent and readable. The logic inside each method stays as it is: the null guard in the count, the casts to `ProfessViewHolder`, the loop in `updateItemState` that stops at the first matching id, and the `providerMode` branches that choose texts and dot icons.

Some edge cases need care. `getItemCount` must still return 0 when `items` is null. `setItems` keeps the caller's list rather than copying it, and `appendItems` and `updateItemState` later change that same list, so it has to be non-null and mutable. That contract doesn't change. In the append path, `s` has to be the old size, taken before `addAll`, or the inserted range will be wrong. I'll check that where `s` is assigned. `getItemId` returns the position. That is only stable if stable ids are off, which I should probably confirm where the adapter is set up.

In the holder, the pending state keeps the dot INVISIBLE rather than GONE, so the text doesn't shift between states. That needs to survive the change, along with the colour chosen for each state: 48CFAD, 333333, or 999999 for both the refused and expired rows.

A test should check the adapter through RecyclerView's real callbacks, probably with Robolectric like the FlowLayoutManager test. It should show that a null list gives a count of 0. It should show that `updateItemState` changes only the first item with a matching id and fires a single item-changed notification at that index. It should show that appending to a non-empty list reports an insertion starting at the old size with the new items' count. And it should show that binding each state sets the expected text colour and dot visibility for both values of `providerMode`.